The carte selection button views carry misleading variable names. The value used as each button's width and height is called "imageMargins", and a vertical container is called "horizontalView". This makes the sizing and layout code hard to follow. Rename them to say what they hold, without changing any behaviour.

In IntermediateCarteSelectionButtonsView, `imageMargins` is computed as a fifth of the width left after ten `margin_12` margins. It is then passed twice to the builder's `build` call, as the width and height of each square button. It is not a margin, so the name misleads anyone tuning the layout. `buttonSize` says what it is. The expression and its arguments stay the same, so the computed size does not change.

The advanced, scrolling variant has the same `imageMargins` problem, so I rename it there too for consistency. Its outer container is explicitly `LinearLayout.VERTICAL` but is named `horizontalView`, and the comment even apologises for that. I rename it to `mainLayout` and drop the "despite its name" wording. The local inside its `getLinearLayout` helper is also called `horizontalView`, even though it takes any orientation, so it becomes `linearLayout`. This is purely a rename. Nothing needs a new test, but the existing layout behaviour should still compile and render identically.